The self-recommendation image upload chain uses misleading names. The upload completion callback calls the values it carries "key" and "index", and the presenter calls the same values "deteleToken", "type" and "age". They are really the recommendation description and the vote id. Readers should be able to follow these values from request to profile submission without guessing.

Today SelfRecommendationUploadCompletion keeps a String `key` and an int `index` and passes them to `submitRecommendation(key, fileKey, index)`. That method's own parameters are description, imageUrl and age. The name `key` is the worst one, because the callback also receives `fileKey`, and uploadFile builds a separate UUID-based `key` for the storage put. So one word means two different things. Upstream, the subscriber and presenter pass the same pair along as deteleToken/type, and as key/index in the subscriber, before it finally arrives as description/age.

I'll rename the pair to `description` and `voteId` throughout: the completion class and its constructor, SelfRecommendationUploadSubscriber, `uploadFile`, `uploadRecommendationImage`, and `submitRecommendation`'s last parameter. Only names and comments change. The argument order stays the same, and so does the control flow: info.isOK() goes to submitRecommendation, and anything else hides upload progress and shows the fixed toast. While I'm in the presenter, I'll also swap the names of the two permission request methods and rename their callback classes so each name matches what it does. I'm keeping the two values as separate arguments rather than bundling them into an object, which keeps the change small. Any callers of uploadRecommendationImage probably need a look to confirm they already pass the description first and the vote id last.

A test should check two cases. With an OK info, the completion should call submitRecommendation with the same description, the fileKey and the same voteId, in that order. With a non-OK info, it should only hide progress and show the toast.